The playlist manager misreports three outcomes. A failed load leaves the status stuck at its prior value instead of reporting a loading error. A cancelled expansion sets CANCELLED_EXPANDING but then keeps going through the rest of the expand path. When expansion succeeds, AudioService is handed the original, unexpanded playlist. Clients and AudioService need the real outcome and the expanded playlist.

In the load path, a playlist is produced and the status set only when the loader is neither cancelled nor failed. When `loader.hasFailed()` is true, nothing updates the status. I'll add an else-branch for that case that sets ERROR_LOADING. A cancelled load still leaves the status alone.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and calls `broadcastError`, then falls through to the code after the if/else chain. That code can still set other statuses or broadcast again. Returning right after the error broadcast is the smallest fix, and it is the same edit the sibling managers need.

On success, `AudioService.onPlaylistExpanded(original)` passes the pre-expansion playlist. It should receive `expanded`, the same object that gets broadcast. The sibling classes need the same three edits.

Tests should pin down these cases:
- a failed load ends in ERROR_LOADING;
- a cancelled expansion ends in CANCELLED_EXPANDING with exactly one error broadcast and no EXPANDED broadcast;
- AudioService receives the expanded instance.